The album-form constructor of PingDaoPlayCommand takes its track count as a parameter named songC, and the Javadoc has to explain that songC ends up under the key count. Rename it so the parameter matches the wire key and reads clearly. Callers and the sent parameters should stay unaffected.

Right now the album constructor sets command to play_album. It then adds providerCode, providerName, count, columnId, columnName and songList as parameters. The count value comes from an argument called songC, and the name is unclear. The doc comment spends words bridging that gap ("songC is sent under the key count"). Naming the argument count makes the mapping obvious, so the comment can shrink to the one fact still worth noting: no content type is set.

This is a rename only. Java callers pass arguments by position, so the parameter's type (String) and its place in the signature must not move. The key string "count" must stay the same, since the device reads it. I'm doing the same cleanup in the sibling command classes and helpers, like UpgradeCommand's firmwareUrl and the cc parameters in the parsers, so the naming is consistent. A test should build the album command and assert that the value passed in comes back under "count" and that no content type is set.